VideoActivity and the activity that pages through StatusImageList.items still import ContentValues, MediaStore and Locale, which no code in them uses any more. The unused imports clutter both files and raise lint warnings. Both activities should compile cleanly without them, with download and share behaviour unchanged.

Both activities import android.content.ContentValues, android.provider.MediaStore and java.util.Locale. I believe nothing in either class uses them now, probably because the saving code moved to copying through InputStream and OutputStream and then calling MediaScannerConnection. That would explain why Environment, MediaScannerConnection and the stream imports are still needed. I confirm the three are unused by checking each class body before removing them. An IDE's optimise-imports pass would also touch unrelated ordering, so I only delete these three and leave the rest of the import blocks as they are.

The two activities have the same leftovers, so I clean both together. Otherwise one keeps warning and the other doesn't. Runtime behaviour should not change. The check that matters is that the project still compiles, since a missed use would fail at compile time. I also manually check that downloading a video or image still saves the file and shows up in the gallery.